The login screen's presenter talks to the event bus through unclear single-letter names (`c_2.d()`, `l`, `s`, `w`, and an `@l_2` annotation from `lg0`). Its `ThreadMode` import, though, comes straight from `org.greenrobot.eventbus`. This makes registration and the social-login event handler hard to read and review. It should use the standard greenrobot EventBus names, with no change in behaviour.

`LoginPresenter` currently registers with `c_2.d().s(this)` only when `c_2.d().l(this)` is false. It unregisters with `c_2.d().w(this)` unconditionally. Its `SocialLoginEvent` handler is marked `@l_2(threadMode = ThreadMode.MAIN)`. From how these are used, `d()` is probably the default bus, `l` the registration check, `s` register and `w` unregister. The `lg0` names themselves are unclear. The same pattern appears with other prefixes (`ph`, `wo`) in other classes, so those need the same treatment. Renaming `LoginPresenter` alone would leave the codebase inconsistent.

I will switch to the plain greenrobot API: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe`. This is better than wrapping the old calls in a helper, which would just add another layer of naming. The guard in `registerEventBus` stays, and `unregisterEventBus` stays unguarded, so behaviour is unchanged. The handler must keep `ThreadMode.MAIN` so `startSocialLogin` runs on the main thread. A test should check that calling `registerEventBus` twice registers once, and that a posted `SocialLoginEvent` reaches `startSocialLogin` with its provider.